The rebuild-with-Ant action has two problems. When a script fails, the error message names the wrong script, which misleads anyone diagnosing the failure. The method that writes and runs the execute script also leaves its debug session open after a normal return. Fix both: the message should name the script that actually failed, and the debug session should close on every exit path.

Two separate problems. In the error branch that publishes "Problem running script:", the message interpolates sWrapperScript, but the script that actually ran and failed at that point is recompileScript. Users are pointed at the wrong file. I'll swap the variable so the message names recompileScript. The stderr/stdout details that follow stay as they are.

In the method that deletes fseScript, the existing comment states the problem directly: WCConstantsUtils.stopDebug() is only called in the catch block before rethrowing as IOException, so a normal return leaves debug open. A try/finally would work, but the catch already calls stopDebug and rethrows. The smallest change is to call stopDebug once more after the try/catch, on the success path, and delete the now-stale comment. I still need to check whether stopDebug tolerates being called when no session is active.

A test should check two things. The failure message should contain the recompile script's path. After a successful run, debug should no longer be active.